In the home screen's `UiState`, the `editions` field names its element type by the full entity class name. That reads as storage-layer detail inside a UI snapshot. It should read as plain domain wording, like the other state holders being tidied, while the public type and all current callers stay exactly as they are.

Today `UiState` imports `EditionEntity` directly and declares `editions` as a list of it. The other fields (`currentPage`, `sections`, `tab` and the rest) use their types as-is. I only want the editions type to read as a domain term here. An import alias is the lightest way to do that because it is file-local: the compiled type stays `EditionEntity`, so anything building, copying or comparing a `UiState` is unaffected. A top-level `typealias` would leak into the whole `app.home3` package, and renaming the class itself would ripple through every user. Both cost more than they give.

One catch is that the alias must not clash with a name already visible in `app.home3`, so I still need to check there is no existing type with that short name. The import block stays otherwise the same. There is no runtime behaviour to test. The check is that the project compiles and that existing code passing `EditionEntity` lists into `UiState` still works, with `copy` and equality unchanged.